The network error and mapping helpers for the payment client are written against a reactive type, `dg.v_2`, whose name and single-letter operators (`J`, `E`, `u`, `F`) are unclear. Nobody can tell what they do without digging. The payment API interface now returns RxJava `Single`, so these helpers should work directly on `Single` with its standard operators. Their behaviour must stay the same: HTTP errors still become an `ApiResponse` that carries the parsed error body, and other failures still pass through. The goal is readable code that matches the API it wraps.

Today `checkError` is an extension on `v_2<T>`. It calls `J` with a lambda over the throwable. For an `HttpException`, it reads the error body as a string using `Charset.defaultCharset()` and parses it into an `ErrorResponse`, probably falling back to `ErrorResponse("http.error")` when that fails. It then emits `v_2.E(ApiResponse(responseCode = t.code(), error = error))`. Any other throwable goes out through `v_2.u(t)`. `mapDomain` calls `F` with a function that turns each response into `ApiResult.ApiResultSuccess` or `ApiResult.ApiResultError`. From how they are used, `J`, `E`, `u` and `F` probably correspond to error-resume, just, error and map. Since `PaymentApi` and the `parse` helper now use `io.reactivex.Single`, I'm switching these extensions to `Single` as well, with `onErrorResumeNext`, `Single.just`, `Single.error` and `map`. I'm not adding an adapter layer, because the interface itself already returns `Single`.

One snag is that `onErrorResumeNext` on `Single` is overloaded. One overload takes a fallback single and another takes a function from throwable, so a bare lambda may not resolve cleanly. I'll declare the parameter as `t: Throwable` to pick the function overload. The unchecked cast of the built `ApiResponse<U>` to the reified `T` stays as it is, and so does the `Single<out T>` return type. The default-charset read of the body also stays unchanged. Every call site that chains `checkError`, `parse` or `mapDomain` still needs a look to confirm it now sees `Single`.

Tests should cover four cases:
- An `HttpException` with a JSON error body yields an `ApiResponse` with that code and the parsed error.
- A body that can't be parsed yields the "http.error" code.
- A non-HTTP throwable is re-emitted unchanged.
- `mapDomain` produces success or error results that carry the right `errorCode` and message.